In the message fragments, the network callbacks name their response parameter `emptyModel`, even though it carries real data: code, message, count and list. That misleads anyone reading the handling logic. In the friends list, the loader method is also misspelled as `getAllFriednData`. The names should say what the values are, and behaviour should stay exactly as it is.

In SystemMsgFragment, the `onNext` consumer in `getSystemNews` takes a `SystemMsgResponse` called `emptyModel`. It returns early if `rvSystemMsg` is null and clears `dataBeanList` when `isRefresh` is set. On code 1 it reads the count, posts a `MsgCountEvent(1, ...)` with whether the count is positive, and adds the list. On any other code it toasts the message. Nothing in this is "empty", so the name hides intent. ConsultationMsgFragment has the same pattern, and AllFriendsFragment has both the parameter name and the `getAllFriednData` typo. I'll rename the parameter to `response` in all three callbacks. I'll also fix the method name in AllFriendsFragment, along with its callers in the refresh and load-more listeners.

This is a rename only. Every use inside the anonymous class body has to change together, or the code won't compile. The null check, the code comparison and the ordering of event posts and list updates stay exactly as they are. `getAllFriednData` is private, so its callers inside AllFriendsFragment are probably the only ones, but I'll search the project to be sure. No new test is needed. Building the project and running the existing screens should show the same refresh, count-badge and error-toast behaviour as before.